In DestsPanel, the reference to the main WavBrowser window is named wavSearch, which does not match the class it holds. The confirm-dialog result in the add-directory path is also called tv, which is unclear. Readers have to stop and work out what these names mean. Rename both so the code reads clearly, with no change in behaviour.

DestsPanel takes a WavBrowser in its constructor and keeps it in a field called wavSearch. It uses that field to fetch the DestDirs and, when destAddButton is pressed, to call selectDir for a new destination. The name probably dates from an earlier name for the browser class. Whatever the cause, it now suggests a search component rather than the browser window. The fix is a plain rename of the field and the constructor parameter to wavBrowser, matching the type. I keep the this.wavBrowser = wavBrowser assignment so the field and the parameter still line up.

In the same handler, the int returned by JOptionPane.showConfirmDialog when a chosen directory does not exist is named tv. I rename it to rv, for return value, which is the common short form. I considered a longer name, but the variable lives for two lines, so a short, clear one is enough. The condition still compares against JOptionPane.YES_OPTION and still returns early unless the user picked yes. Every use of both names is inside this class, and no other file changes, so nothing outside needs touching. Behaviour stays the same, so there is nothing new to test. The class should still compile, and the add-directory and confirm-dialog paths should behave as before.